The book-sheet list screen is written against method and type names that are unclear: single-letter calls on the HTTP request builder, the list adapter and the load-more listener, plus a network check called isConnected. None of these say what they do, and they probably do not match the public API of the HTTP and adapter libraries the project uses, so the screen is hard to maintain and may not build. It should use the libraries' own readable names while keeping paging, the empty view, load-more and error handling exactly as they work now. Sibling screens need the same treatment.

Today the screen sends the sheet-list request through a chain like com.a.a.a_2.e().a(url).b(params).a(key, value).a().b(callback), with a callback class b_2 whose overrides are a(String, int) and a(Call, Exception, int). The adapter is driven through i(1), b(boolean), a(boolean), j(), e(View), a(list), a(Collection) and i(). The activity also implements com.c.a.a_2.c with a method b_(). I can't tell what any of these do from the names alone. The structure clearly matches a post-form request builder, a string callback and a quick-adapter load-more listener, so the plan is to call the readable names of those same APIs.

For the request, the mapping follows the builder order. e() starts a POST, so OkHttpUtils.post(). a(url) becomes url. b(commonParams) becomes params. Each a(key, value) becomes addParams. The bare a() becomes build, and b(callback) becomes execute with a StringCallback. The two callback methods become onResponse and onError. This matters beyond readability: both overrides carry @Override, so if a name is wrong the compiler rejects it rather than silently never invoking the handler. The network guard becomes NetworkUtils.isNetworkAvailable. I still need to check that this is the helper the utility class actually exposes and that it means the same thing as the old check.

The adapter calls need the most care, because the single-letter names are overloaded. a(true) sits right after disabling load-more when there is no next page, so it is loadMoreEnd(true). a(list) on the first page replaces the contents, so it is setNewData. a((Collection) ...) on later pages appends, so it is addData. b(boolean) toggles load-more, so it is setEnableLoadMore. j() is loadMoreComplete, e(view) is setEmptyView, i(1) is openLoadAnimation(1), and the no-argument i() in the listener is loadMoreEnd(). b_() is the listener callback, onLoadMoreRequested, and the interface is BaseQuickAdapter.RequestLoadMoreListener. I'm going by argument type and position rather than letter. A wrong guess here, such as appending on the first page, would still compile and change behaviour quietly.

The paging logic must not move. The tk value is built from the same lastId that is sent as last_id. The response check compares lastId to "0" before the cursor is advanced. On a non-zero errorCode or a JSONException the cursor is kept, so the next call asks for the same page again. An empty or null first page shows emptyView, while later empty pages just append nothing. I'm only renaming calls, so none of this reordering changes. BookJsonParser.parseBookSheets is still called more than once on the same array, and I'm leaving that as it is.

Other screens share the same pattern. The sheet detail screen uses the same request and adapter calls, plus Glide's with/load/asBitmap/into and a header view. The favourites screen casts the builder to PostFormBuilder. The friend fragment also has unclear calls for arguments and the host activity, and its refresh listener interface. They should be converted together so the project uses one consistent vocabulary and builds as a whole.

A test should pin down the observable behaviour. With no network, the toast appears and no request is sent. A first-page response with an empty list sets the empty view, and a non-empty one replaces the data. A later page appends. When have_next is false, load-more is disabled and ended, and the load-more callback does not send another request. A failed or malformed response leaves the cursor where it was.